The menu's 登记 tile currently goes straight to the custom forms, so the suspicious-vehicle registration list can't be reached from the menu; the tests only open it directly. Tapping 登记 should instead offer a choice between 表单登记 and 可疑车辆登记, or cancelling. The custom-form test needs to follow that new route so it keeps exercising the real navigation path.

At the moment, CustomFormTest's openNewRecord builds Main, opens the 应用 tab and clicks ll_dengji. It then waits for Main to start an activity, expecting DiyBiaoDanActivity. MainFragment is changing so that this click shows a popup instead, with btn_biaodan (forms), btn_cheliang (suspicious cars) and btn_quxiao (cancel). Because of that, the test's wait would never see a started activity. After clicking the tile, the test has to reach the popup Robolectric last showed, through getLatestPopupWindow on the application's shadow, and click btn_biaodan in its content view. The existing wait and the next(main, DiyBiaoDanActivity.class) step then hold as before.

This class extends P2Screens rather than P4Test, so it can't use the new fromMenu(tile, choices...) helper. Sharing a base for one call isn't worth it, so I inline the popup click with fully qualified names, in keeping with the existing inline Shadows call. The class and method javadocs need to mention 表单登记 in the path. The test should pin down that 登记 → 表单登记 still lands on the form list and that a record can still be added.